Three inverse and tangent helpers in FixedMath have names that do not say what they compute: rollFactor is a tangent, tanApprox is an arctangent, and wave is an arcsine. Callers read as puzzles. Rename them after the math they perform so the code explains itself.

The comments above each method already say what it does. rollFactor takes degrees times 4096 and returns a slope times 4096, computed as sine shifted left by 12 over cosine. tanApprox binary-searches an angle between -DEG90 and DEG90 for a given slope. wave does the same search for an arcsine, with hi starting at DEG90 + 1. The names come from how one caller uses them (the car's roll, a wave shape), not from the math, so I rename them to tangent, atan and asin. These sit next to sine, cosine, sin and cos, and the comments can stay as they are. I am only renaming, not changing behavior, so the bodies stay untouched.

Every call site has to move with the rename. Car uses rollFactor for bend and tanApprox in the gravity pull-back. buildLevel calls wave twice. RulesTest calls all three. The test assertions keep their expected values and tolerances, so they still pin the same results, for example 4096 for a 45-degree tangent and 6434 for asin(4096). I'll search the project for any other callers of the old names before finishing.